ClassInfoRequest3 and its sibling request classes are hard to read and maintain. They extend a base class with an unclear name, take a listener of an unclear type, and configure themselves through single-letter methods whose meaning is unclear. I want them written against the library's descriptive API, so anyone can see what each request configures and overrides. Behaviour must stay exactly the same.

Today ClassInfoRequest3 extends a_2 and takes a subscriber typed as b. Its constructor calls b(true), a(false) and c(false), and it overrides a(Retrofit) to build ReadingApi and return schoolBookHome(buildBody()). None of those names says what it does. The sibling requests (BookRequest, BookInfoRequest, ArticleRequest, BookPageRequest, IsbnRequest, BookQuestionRequest) follow the same pattern, so I am moving the whole set together. I could keep the short names and add comments, but the library probably offers descriptive equivalents. Using BaseApi, HttpOnNextListener and its named setters removes the guesswork at the source.

The risk is mapping each letter to the wrong setter. b(true) becomes setShowProgress(true), a(false) becomes setCache(false), and c(false) becomes setCancel(false). The order of these calls varies between files, which should not matter if they are independent setters, though it is worth a glance. Because a(Retrofit) carries @Override, renaming it to getObservable will fail to compile if the signature does not match, and that is a useful check. The setParams and buildBody logic stays as it is. Callers that construct these requests with a listener still need a look to confirm they pass an HttpOnNextListener. A test should pin down three things: the request still posts the Token and ClassId body to schoolBookHome, a progress indicator is shown, and caching and cancellation stay off.